Tapping Reply on a conversation screen does nothing. It quietly opens nothing because the compose screen was treated as absent from the build. Now that the composer is present, Reply should open it for this conversation's participants, so members can actually answer messages.

Right now reply() builds an Intent by class name for "com.syledor.tapatalkpro.forum.pm.CreateMessageActivity". It puts in the forum id, the conversation and channel 1. It only calls startActivity when resolveActivity finds a match. The comment says this is because the compose screen was held out of the build. So if nothing resolves, the button silently does nothing. With the composer now part of the app, that guard only hides mistakes. I'll reference CreateMessageActivity directly as an explicit class Intent. The compiler then checks it exists, and I drop the resolve check and its comment. The extras stay the same: melvodex_forum_id, extra_conv and extra_channel 1.

The conversation test should drive the real flow. It taps the Reply button, picks up the next started activity, and checks that it targets CreateMessageActivity with the conversation and channel 1 in its extras. Then it completes the reply through the composer and checks that the other member sees it.